The address selection bottom sheet renderer is hard to read and maintain. Its types and calls go by short, unclear names such as b_2, b0_2, f_2, koin.m().f, koin.c, navEntry.c(), navEntry.e().r(), scope.g and scope.u. None of them say what they do, so reviewing scope handling or argument decoding in this sheet means guessing. I want this renderer to use the named, public APIs of Compose, Lifecycle, Navigation and Koin, the same ones the sibling sheet renderers use, with exactly the same runtime behaviour.

Today renderAddressSelectionSheet takes an AnimatedVisibilityScope-like parameter typed as b_2. It looks up a Koin scope by the back stack entry's id through koin.m().f and creates one with koin.c when none exists. It decodes AddressSelectionDestination from navEntry.c() (falling back to an empty Bundle) and from a type map built from navEntry.e().r(), using f_2.a. It then registers the destination, the entry (as b0_2) and the entry's lifecycleScope in the scope, deletes the scope on destroy through scope.l().d, links the scope with scope.u, and resolves Orchestrator with scope.g. The logic is sound, but every step is hidden behind a name that says nothing.

The need is readability and consistency. The sibling renderers for the message-to-dealer sheet and the car software details screen are getting the same treatment, and one of them already wrote koin.scopeRegistry.getScopeOrNull and createScope. So the meaning of each short name is clear from context. b_2 is AnimatedVisibilityScope. b0_2 is ViewModelStoreOwner. f_2.a is the decodeArguments extension on a serializer. m().f is getScopeOrNull. c is createScope. navEntry.c() is arguments. e().r() is destination.arguments. navArgument.a() is type. l().d is getKoin().deleteScope. u is linkTo. g is get.

I keep the structure exactly as it is rather than rewrite it into the scope.declare form the retailer sheet uses, or into toRoute<T>(). Both would read nicer, but they would change how registration happens. The allowOverride flag passed as true matters, because the composable body runs again on recomposition and registers the same keys each time. Swapping in ScopeDefinitionRegistrar-free declarations is a separate decision. Here I only want names, so calls map one to one. decodeArguments takes the same bundle and type map as f_2.a, just as a receiver extension on the serializer. The scope id is still recomputed from the same entry in onDestroy, so it still matches the id used for lookup.

Edge cases stay the same. An entry with no arguments still decodes from an empty Bundle instead of null. A scope that already exists under the entry's id is reused rather than recreated, since createScope runs only when getScopeOrNull returns null. ViewModelStoreOwner remains a secondary type of the entry registration, so lookups in the scope by that type keep working. The Orchestrator is still resolved twice: once to add it as a lifecycle observer and once to hand to ParchViewContainer. The call that adds it, navEntry.lifecycle.a, still carries a short name. It probably corresponds to addObserver, and it still needs a look before I rename it with confidence.

The imports must follow: AnimatedVisibilityScope, ViewModelStoreOwner and decodeArguments replace b_2, b0_2 and f_2. Beyond this file, the retailer selection sheet still declares its extension and class on b_2 and registers the entry under b0_2. Those should probably move to the same names eventually so the sheets agree. Other callers of renderAddressSelectionSheet pass an AnimatedVisibilityScope and need no change if b_2 is that type, but I should confirm the call sites compile.

For tests, a compose or instrumentation test should open the address selection sheet twice for the same back stack entry and assert that the same Koin scope is reused. It should decode AddressSelectionDestination correctly both with arguments and with none. It should resolve the entry as ViewModelStoreOwner and the lifecycle scope as CoroutineScope from the scope. And after the entry is destroyed, getScopeOrNull for its id should return null.